The options the plugin knows for the Jamaica builder, the jar accelerator and the profile analyzer lag behind what those tools accept. The builder has no main class, temporary directory or interpret setting, and the accelerator has no source, classpath or temporary directory. The option tables should offer these so that build files and editors can set them.

The option tests for the jar-exported tool descriptions list the builder's available options as help, classpath, target, destination, resource, XdefineProperty, setLibraries, heapSize, priMap, optimize, closed and agentlib. The accelerator lists only help, target and destination. Both lists are too short. The builder option lists are probably derived from tool descriptions or option tables elsewhere in the project. The fix belongs there, and these tests just assert the resulting order. The builder gets main, tmpdir and interpret, placed after target and before destination. The accelerator gets source, classpath and tmpdir, appended after destination. The profile analyzer gains useProfile and percentageCompiled in the sibling test.

The tests pin the exact ordering through toString of getAvailableOptions. Placement in the source tables matters, so I'll update every expectation that repeats the builder list, including the one in the tool-info test. The groups list is asserted unchanged as General, Memory and threads, Optimization, Internal. The new options therefore must fit into existing groups rather than add one. I still need to check which group each new option belongs to. Existing assertions such as destination's file editor argument and heapSize's string editor should keep passing.